The node-emitting blocks in the composable singletons for the history tab apply layout-node properties through setters on a separate `TypeAdapters` helper. Those are the measure policy, resolved composition locals, composite key hash and modifier. That helper sits outside Compose's own node API, so it is another indirection to maintain, and it can drift from what `ComposeUiNode` actually defines. I want these blocks to use the canonical node setters Compose provides, in the same way the other screens' singletons are being updated. The point is to have one consistent, authoritative source for how a layout node is configured.

Right now each of the two node-emitting lambdas here starts or reuses a node through the createNode/useNode branch. It then calls `NodeUpdater.set` four times, and each call passes a static field from `TypeAdapters`: `measurePolicySetter`, `localsSetter`, `keyHashSetter` and `modifierSetter`. Between the key hash and the modifier it calls `NodeUpdater.flush`. After that it draws its content, a progress bar in the first lambda and a placeholder icon in the second, and closes with `endNode`. The class already imports `androidx.compose.ui.node.ComposeUiNode`, so the real setters are reachable without new dependencies.

The need comes from `TypeAdapters` duplicating what `ComposeUiNode.Companion` already exposes. The companion has `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I plan to point each `NodeUpdater.set` call at the matching companion getter and drop the `TypeAdapters` import. I'm not adding a new wrapper. Another local adapter would just bring back the same indirection, and the dashboard, user-detail and Sonarr2 detail singletons are being moved to the companion getters directly, so this file should match them. Whether `TypeAdapters` can be deleted outright depends on whether anything else still references it, and I still need to check that across the project.

Order matters here. The setters must still run after the createNode/useNode branch, because they act on that node. The flush must stay between the key-hash set and the modifier set, and `endNode` must stay paired with the node start. I'm only swapping arguments, so none of that order moves. The key hash stays boxed into `boxedKeyHash` before it is passed, since the setter is generic. The second argument changes from `TypeAdapters.localsSetter` to the resolved composition locals setter. I need to confirm that the `locals` value is the resolved-locals map that setter expects.

A test should compose both singletons and check that the emitted box nodes get the given measure policy and modifier. It should also check that each box holds exactly one child: the progress bar in the first case and the icon in the second. Recomposition should reuse the nodes without errors, and the composite key hash on each node should match what the composer reports.